Several compose screens, this ordering screen among them, are typed against a local copy of the runtime types: Composer, ComposerImpl, ScopeUpdate, State and Unit, imported from in-house packages such as app.compose.runtime and basics. The same concepts therefore exist twice in the codebase, and these files don't line up with the real androidx.compose.runtime and Kotlin types used everywhere else. The composable restart plumbing in these screens should be typed against the standard androidx Compose runtime and kotlin types, while keeping the screens' behaviour unchanged.

Right now the screen entry point takes a Composer from app.compose.runtime. It calls beginRestartGroup on it, keeps the result as a ComposerImpl, renders, and then calls endRestartGroup, which it treats as an app-level ScopeUpdate. If that value is not null, it registers a block that reruns the screen with the resolved modifier and model and the same defaults. The logic is fine. The problem is only which types it names: the Composer, State, ScopeUpdate and Unit it uses are not the ones the androidx.compose.ui imports in the same file expect.

The fix is to switch the imports to androidx.compose.runtime.Composer, ScopeUpdateScope and State, and to kotlin.Unit. The local holding the restart group then becomes a plain Composer. I prefer that to looking for an androidx implementation class: the public interface is what callers pass around, and it already exposes the group calls. Dropping ComposerImpl leaves two identical Composer imports, which is redundant but harmless; it could be tidied later. I'm leaving ComposerKt and ValueHolder on the app package for now, because they probably have no direct androidx counterpart and still need a look. The sibling files (CupOverlay, StateRowLayout, PriroRenSummaryUi) get the same swap, along with Lambda moving to kotlin.jvm.internal.

The group IDs, the null check on the end-group result and the restart arguments all stay exactly as they are. A test should check that the screen still composes, and that after a recomposition it restarts with the same modifier and model, the same defaults, and the page-name effect still registered.